The game no longer builds: the player code that draws the HUD and checks doors, pipes, drops, pickups and gems still refers to entity, sprite and text-drawing names that the rest of the project no longer uses. The menus are in the same state. I want everything to compile again and to behave as before. The HUD should still show the coin, tomato, hopper and crab icons with their counts, dark text on normal levels and light text on the night levels. Every level object the player touches should be read as the type the level actually stores, so play does not break at runtime.

Right now the HUD routine in Player2 draws the coin sprite, then Gem.image, then 24×24 regions of Hopper.image and CrabEnemy.image. It writes the "x" labels and the hopper, crab, item and gem counts with TextRenderer.defaultFont. It switches to TextRenderer.altFont when the level name is "/level4" or "/level8", or while isMovingBetweenRooms is true. The update and clip code walks the level's vectors and casts each element: coins to Door, pickups to Pipe, drops to PowerUp, birds to FoodItem, turrets to Gem. It then reads x, y and, for gems, state.

The trouble is that these names no longer line up with the project. Text drawing now sits in one holder class with a nested Font and TextRenderer. The fonts are reached as TextDrawer.TextRenderer.defaultFont and altFont, and there is a static drawText for plain calls. The menus already expect that shape, and they use wrapText in place of the old wrap. MainMenu.resetGame also resets Player2.currentLives, hopperCount, crabCount, itemCount and gemCount. The last four are the fields this HUD already prints, so the player side has to keep those names. The sprite and entity references need the same treatment: the tomato item's image, Hopper.sprite, CrabEnemy.crabImage, and the Location, Point, Watermelon, Coin and TomatoItem types for the vector elements.

I'll point Player2 at the current names and not add alias classes or fields under the old names. Aliases would leave two names for the same thing, and a cast to a wrapper type would still fail against what the level really puts in its vectors. The vector field names are odd: coins holds doors, pickups holds pipes, birds holds coins, turrets holds tomatoes. Why they are named that way is unclear. I'm leaving them alone, because renaming them would touch Level and every reader of it, which is more than this fix needs. I also won't change the HUD coordinates or the 24-pixel cell widths.

The casts are the part that can go wrong quietly. If a cast names a type other than the one Level adds to that vector, it compiles and then throws a ClassCastException on the first frame that touches it. So I still need to check in Level that coins really holds Location, pickups Point, drops Watermelon, birds Coin and turrets TomatoItem. Each of those types must also expose the x, y and state fields this code reads. For the text, the new Font draws in the small system font: align 0 anchors left at the top of the line, and only align 3 centres vertically. Every HUD call passes 0, so the labels keep their left-anchored, top-aligned placement. The dark font is black and the light one is white. The level-name test still compares references, and I'm not touching that condition here.

Other code probably needs the same renames too: any remaining callers of TextDrawer.Font.draw or drawString in the menus, and any other class that still uses the old sprite or entity names. A full build will list them.

To verify, the project should first compile cleanly. Then I want a check that the HUD draws black counts on an ordinary level and white counts on "/level4", "/level8" and during a room transition. I also want a check that standing on a door, entering a pipe, collecting a drop, picking up a bird-vector coin and touching a tomato each run without a cast exception. After resetGame, the counts should all read zero.